The PRIMARY_CATEGORY breakdown in the crunch table sorts its groups by a count that treats the null-category group as zero. That group's displayed count includes all its rows. So a large uncategorized group can drop out of the sampled top categories. The sort order should match the count that is shown.

The query selects PRIMARY_CATEGORY and COUNT(*), grouped by PRIMARY_CATEGORY. It sorts descending by COUNT(PRIMARY_CATEGORY), so the most frequent categories form the sample. SQL COUNT(column) skips nulls, so the null-category group sorts as 0. Its displayed COUNT(*) still reports every row in it. The existing comment even records this mismatch. The result is that uncategorized rows, however many, fall to the bottom and can be cut from the sample.

The fix is to sort on Column.getColumn(crunchTableName, "*").count(), the same expression already in the select list. That keeps the sort and the display consistent. I'd rather do this than filter out or special-case nulls, because the null group is still a meaningful bucket. The comment needs rewriting to match. A test should seed a null-category group larger than some named category and check that it ranks ahead of that category in the sorted output.